Callers of the image loader can only show a flat colour while an image loads or after it fails. Apps want their own drawable resources there, such as a logo or a broken-image icon, so placeholders and error states match their design.

Today the request method in ImageLoader reads only placeholderColor and errorColor from ImageOptions. When either is non-zero it wraps it in a ColorDrawable and passes it to the Glide builder's placeholder or error. A resource id has no field to travel in, so there is no way to ask for a drawable. I give ImageOptions placeholderRes and errorRes fields, plus a small Builder to set them. In the loader, a non-zero resource id takes precedence and goes straight to the builder's int overload. The colour check becomes the fallback. I chose precedence over setting both, because Glide's builder keeps a resource id and a drawable side by side rather than only the last one, and the field docs already say the resource wins.

Edge cases: zero still means none for both kinds. Placeholder and error are decided independently, so one can be a drawable while the other is a colour. A null options still skips everything. Tests should pin down these points:
- a resource beats a colour when both are set
- the colour path behaves as before when no resource is given
- a Builder with only an error resource leaves the placeholder empty

Other callers of ImageOptions probably need a look.